The resend countdown in the code-entry buttons can show the wrong minutes for users outside UTC. In a time zone with a non-whole-hour offset, a one-minute wait can read as something like "31:00". The timer should show the true remaining mm:ss everywhere.

Today ButtonsController turns timeForRunningTask, a duration in milliseconds, into text by wrapping it in Date and formatting it with SimpleDateFormat("mm:ss", Locale.getDefault()). SimpleDateFormat treats that Date as an instant and uses the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" never prints, so most users never notice. Half-hour or 45-minute offsets, such as India or Nepal, move the minutes, and the countdown then shows a wrong value.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date gives back the plain duration. I could compute minutes and seconds by hand instead, but pinning the zone keeps the current formatting and locale handling. The mm:ss string is formatted the same way for SmsWait and for the other timed states, so one change covers all of them. Durations of an hour or more still wrap, because the pattern has no hour field; that is unchanged. A test should set the default zone to one with a non-whole-hour offset, such as Asia/Kolkata, and check that 65000 ms renders as "01:05".